The MainViewModel field in ContentRenderer2 is named onMapTapped. That name reads like a click callback, but the field holds the screen's view model, which gets passed to showCatalogDetails. Other classes that keep the same view model call it cache, session, api or profile. Anyone reading the renderer code is misled about what these fields are. The field should carry a name that says it is the view model, and that name should be the same in every class that holds one.

ContentRenderer2 keeps the MainViewModel it gets from either constructor in a public final field called onMapTapped. Both branches of its invoke switch hand that field to MapScreenKt.showCatalogDetails together with the selected Place. One branch checks composer.shouldExecute first. The other is the restart path, which passes updateChangedFlags(1). The name has no link to what the field holds. The same mismatch shows up in sibling classes, where the view model sits in fields named cache, session, api or profile. I want one name, viewModel, across all of them.

This is a rename only, with no change in behaviour. The mode values stay 0 and 1, the constructors keep their parameters, and the flag checks and skipToGroupEnd branch are untouched. The constructor parameter screenModel could also be renamed, but the field is the public surface that readers see. Because the field is public, I still need to search for any outside reads of onMapTapped, and of the other renamed fields, and update them in the same pass. Otherwise the build breaks. SectionRenderer's class comment also mentions "cache" and should say "view model". No new test is needed. The build plus the existing screens rendering catalog details the same as before is enough.